The layer list adapter styles each text layer's preview with bare integers: 1, 2, 3 and 0 for the typeface style, and 8 for the underline paint flag. Comments explain what those numbers mean, but the code itself doesn't say it, and a wrong digit would compile without complaint. The custom smooth scroller has the same habit and returns -1 for its snap preference. This code should state its intent through the platform's named values, so a reader can check it at a glance and an edit can't quietly pick the wrong style or flag. Behaviour must stay exactly the same.

In LayerAdapter, the text-layer branch reads the sticker's FontStyle and switches on it. For BOLD, BOLD_ITALIC, ITALIC and the default case it calls setTypeface with the sticker's typeface and an integer style of 1, 3, 2 or 0. A comment above the switch maps those integers to Typeface styles. Further down, getTextUnderLine decides whether to OR in or mask out the value 8 on the TextView's paint flags, and a comment says 8 is Paint.UNDERLINE_TEXT_FLAG. The logic is right. The trouble is that correctness depends on comments staying in sync with the literals, and nothing checks that.

The fix is to swap each literal for the framework constant it already stands for: Typeface.BOLD, BOLD_ITALIC, ITALIC and NORMAL, plus Paint.UNDERLINE_TEXT_FLAG. That means importing Typeface and Paint. With the names in place, the comment explaining the style integers no longer adds anything, so I'll drop it. I'll trim the underline comment to its one useful point: setPaintFlags replaces the whole flag set, which is why the code reads getPaintFlags first and combines with | or & ~. I'm not reshaping the switch into a lookup table or a map. That would change structure in a change meant only to change naming. The separate setTypeface call before the switch stays as it is.

The same cleanup applies in CustomLinearSmoothScroller. getHorizontalSnapPreference and getVerticalSnapPreference both return -1, and the horizontal one carries a comment naming SNAP_TO_START. Both should return SNAP_TO_START, which the class inherits from LinearSmoothScroller. The comment keeps only the description of aligning to the left or top edge.

These constants are compile-time values equal to the numbers being replaced, so the compiled behaviour should not change. A test worth writing binds a TextSticker in each FontStyle and checks that the TextView's typeface style matches. It should also toggle underline on and off and check that only the underline bit changes while the other paint flags are kept. For the scroller, a simple check that both snap preferences equal SNAP_TO_START is enough.